The screen for recording an own sound loses or mishandles work in several everyday cases. Leaving it briefly (switching apps, the screen turning off) deletes the recording. If the microphone or player cannot start, the button still moves on as if it had. Tapping stop too quickly leaves the recorder running but can still allow saving. A title containing a path, or a failed rename, closes the screen anyway and the recording is gone. The recording should survive until the screen really goes away, and the recorder and player should be released then. Failures should leave the user where they were.

Right now `onStop` calls `deleteCustomSoundFile()`, so any stop removes the temporary recording, even one that ends in a restart and resume. Nothing releases `mMediaRecorder` or `mMediaPlayer` when the screen ends. In `startRecording`, any `Throwable` is only printed. The half-prepared recorder stays in the field and the click handler still sets `RecordState.RECORDING`. `startPlaying` behaves the same way on an `IOException`, and the DONE branch still switches to PLAY. In the RECORDING branch, the title check runs before the `mReadyForNextStep` guard. An early tap updates the text and progress bar and may mark the sound ready to save while the recorder keeps running. The save button builds a `File` from the raw title plus ".mp3", ignores the result of `renameTo`, and always calls `finish()`.

For cleanup, I am moving the work from `onStop` to `onDestroy` and calling `stopRecording()` and `stopPlaying()` there before deleting the file. I do not want to keep `onStop` and only skip the delete in some cases, because a stop is not the end of the screen and there is no good way to tell the cases apart. After a successful save the file no longer has its old name, so the delete still does nothing in that case. I still need to check that both stop methods cope with a null field, since either one may never have been created.

For start failures, the catch blocks release the object and set the field to null. The click handler then checks for null before changing state, so the button stays at record or done. `ButtonAdapter` has the same pattern around `prepare` and should get the same release-and-null, so its next stop has nothing stale to act on. In the RECORDING branch, a `mReadyForNextStep` check is added at the top and breaks early. That matches the DONE and PLAY steps, and an early tap no longer touches the title check or the progress bar.

For saving, I keep the custom files directory in a local and accept the new file only if its `getParentFile()` equals that directory. A title with a separator or "../" then gives a different parent and is refused. `finish()` runs only when `renameTo` returns true, so the screen and the temporary recording stay after a refused title or a failed rename. `File.equals` compares paths, not canonical paths, which should be enough because both sides are built from the same directory object.

Tests should pin down four things. First, record, stop, then pause/stop/restart/resume, and the recording file still exists. Second, playing and then destroying leaves the shadowed player in the END state and the file deleted. Third, a recorder shadow whose `prepare` throws leaves the button at record. Fourth, a title with a path component, or a rename that fails, keeps the activity open.